Looking up a contact by uid sometimes returns the wrong person. The result handler takes whatever entry comes first in the returned list, even when it does not match the requested uid. Callers should receive the contact whose uid actually matches, or a not-found result.

In onPostExecute, the lookup hands the listener contactPersonInfoList.get(0) whenever the list is non-empty. The query behind it probably can return several rows, or rows that do not match exactly, so the first one is not guaranteed to be the requested person. That leads to a wrong contact being shown or cached. I will scan the list and call onFound only for an entry whose getUid() equals the expected uid, using TextUtils.equals. Otherwise I fall through to onNotFound. One detail: a uid of the form myUid + "/" followed by more text refers to my own account, and the stored entry then probably carries just myUid, so I compare against myUid in that case.

Null entries in the list are skipped. A null list still ends in onNotFound. AccountManager.getInstance().getAccount() is assumed to be non-null here, and that still needs a check. Tests should cover these cases: a list where the match is not first, a list with no match giving onNotFound, and the "myUid/…" form matching the entry for myUid.